The weather detail screen no longer builds against the new city data. Cities now expose cityName and countryName in place of city and country, and a page now asks for its weather through a different call. The screen should compile and behave as before. It should move the city matching the current location to the front, fetch weather only for pages that have none, and show the first city's name in the title after each rebuild, or nothing when the list is empty.

Right now the activity keeps `cities` as a raw ArrayList and casts each element to CityInfo. It reads `.city` and `.country` on the placeholder "Unknown" entry and in the loop that finds the current location's city and moves it to the front. It calls `refreshWeather()` on a page whose city has a null `weather`. CityInfo now has `cityName` and `countryName`, so every one of those field reads breaks. Renaming them is the core fix. I am also switching the page call to `requestWeather()`. I assume the page view now uses that name for a one-off fetch, but I still need to check that in WeatherPageView. The null-weather guard stays as it is, since CityInfo's `weather` stays null until an answer arrives.

I'll make `cities` an `ArrayList<CityInfo>`. That lets me read `cities.get(0).cityName` directly when I set `cityTitle` after `showIndicator(0)`. The title then matches the first dot. The size check covers an empty list and leaves an empty title; the placeholder page is never added to `cities`, so it never names the title. The existing casts become redundant, but I'll leave them to keep the edit small. `cityViews` stays raw. A test should check that the location's city ends up first when both city and country match and stays put when only one matches. It should check that no weather request is made for a city that already has weather. It should also check the title after a rebuild with and without cities.